Click handling in the data-binding implementation classes is split across several same-named ClickListener types in different packages (generated.callback, binding.callback, plus an OnClickListener). Their nested callback interfaces and method names differ between them. This makes bindings inconsistent and confusing. All bindings, the countdown one included, should route clicks through a single shared listener type with one callback interface.

Right now the countdown binding imports ClickListener from the generated.callback package and implements its nested Listener interface. In the constructor it builds two listeners from that class, dismissClickListener with source id 2 and rootClickListener with source id 1. Both call back into _internalCallbackOnClick, which switches on those ids. Other bindings point at binding.callback.ClickListener or generated.callback.OnClickListener instead. Some implement onClick(int, View) rather than _internalCallbackOnClick, so there are probably several near-duplicate classes that have drifted apart.

I'm standardising on listener.click.ClickListener, whose nested interface is ClickCallback with _internalCallbackOnClick. For this file that means changing the import, the implements clause, the class comment, and the two fully qualified constructor calls. Source ids 2 and 1 stay as they are, so the switch in _internalCallbackOnClick stays untouched. Renaming per file would keep the duplicates alive, so I'm not doing that. The other bindings need the same switch. Where a binding implements onClick, that method has to be renamed so it still overrides the interface method. Once nothing references the old classes, they should be checked for removal. A test should tap the root and the dismiss view and check that each one reaches the handler for its own id.